The binding classes in app.binding2 have no static entry points of their own, so every fragment or dialog that wants AuthFormBinding has to go through the data binding utility and know which layout resource backs it. Callers should be able to create each binding straight from its own class.

AuthFormBinding today declares its views and the abstract setViewModel(AuthViewModel), but it offers no way to create an instance. A caller has to call DataBindingUtil itself and pass the matching layout id. That ties the knowledge of which layout backs the binding, fragment_register, to every call site. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that hands off to DataBindingUtil.inflate with R.layout.fragment_register. Then the pairing lives in one place. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm applying the same pattern to WebViewBinding, RegisterBaseBinding and the new DialogBindingBase, each with its own layout. BaseStatusBinding and VacancyDetailsBaseBinding get bind(View) instead, because their callers already hold a view. The generic return of DataBindingUtil.inflate is inferred, so a mismatched layout would only fail as a cast at runtime. A test should inflate fragment_register through the new method and check that it returns a non-null AuthFormBinding, with attachToRoot both true and false.